The node tree description action still accepts the old `GraphNode` type for its tree loader. Meanwhile the query layer, including `ModelQuery.streamEntries` and `countEntries`, now works with `Node2`. The action should take `Node2` as well, so the graph node migration stays consistent and callers don't need casts or conversions.

Right now `NodeTreeDescriptionActionImpl` imports `GraphNode` and stores a `GraphNode treeLoader` that it gets through its constructor along with the `ServiceFactory`. Around it, the code is moving to `Node2`. `ModelQuery` now declares `streamEntries(Node2)` and `countEntries(Node2)`. `HistogramsActionImpl` no longer casts its tree to `GraphNode` when it calls `streamEntries`. Keeping `GraphNode` here would leave this action on the old type while its neighbours have moved on.

The fix is a straight type swap. I change the import, the field and the constructor parameter to `Node2`, and leave the field name and the assignments as they are. I could wrap or adapt the old type instead, but that would just keep the split alive. Whatever constructs this action, probably a factory or `ServiceFactory` itself, now has to pass a `Node2`, so those call sites need a look. The method body that loads the tree description also needs a check that every call it makes on `treeLoader` exists on `Node2`. A test should build the action with a `Node2` and confirm it still returns the same tree description DTO as before.